When a customer downloads an image from the payment web page for the first time, on a device that uses the newer media-images permission, the app never shows the system permission prompt. It jumps straight to the dialog sending the user to settings, as if they had already refused. The first download should ask for the images permission normally. The settings dialog should appear only after a refusal, so the download can work without a trip to settings.

On the images branch the permission check in WebActivity returns true when READ_MEDIA_IMAGES is already granted. Otherwise it calls shouldShowRequestPermissionRationale. If that returns false, it shows showPermissionDialog2 with the "no permission" message, and it launches requestPermissionLauncherImage only when the flag is true. The comment there says this outright: a false rationale flag is treated as a denial, and that includes the very first request. But the flag is also false before the permission has ever been asked for. So a first-time user never gets the system prompt and is pushed to settings for something they never refused.

The fix is to invert the condition. When the rationale flag is true, meaning the user has refused before, show the settings dialog. Otherwise, as on the very first request, launch the system prompt. I will update the comment to say this. I leave the WRITE_EXTERNAL_STORAGE branch for older devices alone.

For the test I will move the intent setup in WebActivityTest out of change() into a small open(order) helper, so a new test can start the activity without going through the menu. The test takes the WebView's download listener through the Robolectric shadow and fires onDownloadStart with a small data:image/png URL. It then asserts that the last requested permission on the activity's shadow is READ_MEDIA_IMAGES. This pins down that the first download triggers a real permission request rather than the dialog. It probably depends on the test's SDK level selecting the media-images branch, which still needs a look.